The bank list test opens BankListActivity directly with a null argument, so it never checks that a member can reach the bank list from the bank account form. I want the test to start from the form, press "Pilih Bank" as a user would, confirm that it leads to the bank list, and confirm the banks load.

Right now bankListListsTheBanks signs in and starts BankListActivity through startThisActivity(it, null). It then waits for bankListAdapter to have items. That covers loading but not the route a member takes. If the form's "Pilih Bank" control broke, or opened the wrong screen, the test would still pass. The other member and screen tests are moving to clickText on visible words, so this one should follow the same pattern and go through the UI instead of the starter.

My plan is to start BankAccountActivity with VerificationFlag.CREATE_BANK_ACCOUNT, click "Pilih Bank" on its decor view, and take the intent from startedActivity(form). I assert the intent is non-null and that its component class name is BankListActivity. Then I start the list from that same intent, so it gets whatever extras the form really sends, and keep the wait for itemCount > 0. I rename the test to match, import clickText, and probably need to check that VerificationFlag is already imported.